The brand area on the product detail page cannot list the brand's goods. BrandAreaBean holds the item list as a plain string, so the goods array from the server arrives as unusable text. It also types total as an int, though sibling beans keep totals as strings. The item list should come through as proper goods entries so the brand section can render them.

BrandAreaBean now declares itemList as a String, with getItemList returning that String, and total as an int. The server sends the brand's goods as an array, so a String field cannot carry them in any usable form, and the brand section has nothing to show. I'll type itemList as a list of GoodsBean, the existing goods model under app.zalletix.a15843.model.javabean, rather than write a new nested class: these are ordinary goods, and FullReduceListGoodsBean is getting the same List<GoodsBean> treatment. I'm also making total a String, as in that bean, because counts in these models are probably parsed into numbers at the point of use.

Because both getters change their return types, every caller of getItemList and getTotal on BrandAreaBean needs checking. Code that handled the item list as text, or did arithmetic on the int total, must be updated. Uses of + can still compile as string concatenation, so not all of it breaks at compile time. A test should deserialize a sample brand-area response. It should confirm that itemList fills with GoodsBean entries, that an empty array gives an empty list, that a missing field gives null, and that total comes back as the raw string.